Our Compose screens hold the layout measure policy for each column, row and box in local variables whose declared types are unclear class names that say nothing about their purpose. Anyone reading the layout code must trace each type to learn that it is a measure policy, and the code is tied to those particular classes. I want these locals declared as the standard Compose measure policy type, consistently across the UI code. This is a readability and maintainability cleanup only: every layout must measure and place exactly as it does today.

In this lambda class, every layout block follows the same pattern. It builds a policy, reads the composite key hash from composer.T, fetches the locals with composer.m(), and materializes the modifier with jc0.L. Column-style policies come from go0.a and are declared as io0. Row policies come from e54.a and are declared as f54. The box policy comes from a90.c and is declared as nv2. The card, header, footer and clickable column blocks use go0.a, the header row uses e54.a, and the box in the later branch uses a90.c.

The names io0, f54 and nv2 are unclear. The only thing the code needs from these values is that they are measure policies, which is what Compose's layout node creation consumes. Declaring the locals as androidx.compose.ui.layout.MeasurePolicy expresses that directly. It also means a reader no longer has to know which concrete class each factory returns.

Another option is to change the return types of go0.a, e54.a and a90.c, or to rename those classes. I am not taking that route. Those factories are shared by many call sites, and altering them would widen this cleanup into the library layer. Widening only the declared type of the locals is local and cannot change which object is created or how it measures. The factory calls keep their exact arguments: the pk spacing objects, the c32 alignments, and the integer flags 6, 54 and 0. Runtime behaviour is therefore identical.

Two things need checking before this compiles cleanly. First, io0, f54 and nv2 must each implement MeasurePolicy. That is probably true given how they are used, but I will confirm it for each type. Second, each policy variable is consumed further down, most likely when the node is created. I need to verify that nothing there expects the concrete type, for example by taking an io0 parameter or by calling a member that exists only on that class. If some consumer does, the widening would fail to compile, and that site would have to stay as it is or be adjusted separately.

This file needs the MeasurePolicy import. The same pattern appears elsewhere, including BlackFridayUiKt, ComposeScreenLambda, DealListSections and more UI files. I will apply the same declaration there so the codebase reads consistently rather than mixing the two styles. Where a file already imports other Compose UI types, the new import sits alongside them.

No new behaviour exists to test, so verification is that everything builds and nothing visible changes. Any existing UI or screenshot tests for these screens should produce the same layouts, spacings and alignments as before. If the project has a check that flags unused or missing imports, that check should also pass.